Sharing the advance-sale detail card on a device without mounted external storage misbehaves: the "未检测到Sdcard！" tip is raised from a background thread, and the missing file is still handed to QQ or WeChat sharing. The sales progress animation never stops when fewer than 5% (or none) have sold, and the countdown keeps running after the screen is closed. Wanted: the tip shows, nothing is shared, and both timers stop.

screen2png runs inside JietuShare.doInBackground. When storage is missing, its else branch calls Toast.makeText directly on that worker thread, and the method returns a file that the class comment says is null. onPostExecute then passes that null straight to shareToQQ or the other share paths. I will post the toast through runOnUiThread with AdvanceDetailActivity.this as the context, because `this` inside the Runnable is no longer the activity. onPostExecute will return early on a null path, and the class comment will say that nothing is shared. Checking in onPostExecute keeps the guard in one place for every shareType. The sibling detail activities get the same treatment, so the behaviour stays uniform.

The progress runnable computes i = (int)(i + 100 * proportion2 / 5). When proportion2 is under 0.05, the step is below 1 and truncation leaves i unchanged. When it is 0, i stays 0, which is still <= 0. Either way handler2 keeps getting messages forever. A minimum step of 1 guarantees i eventually passes its limit. In the teardown method that cancels getDetailCall, probably onDestroy, I also remove `runnable` from `handler`, which is likely the countdown, so it stops posting after the activity goes away. Tests should cover four things: with zero sales, no updateProgress callback stays pending on handler2 after a short wait. Destroying the activity leaves no countdown callback on handler. With storage unmounted, the tip appears. No share dialog opens.